Several names in the authentication code say something other than what the code does. In AuthResource, the login responses are built in a map called jsonArray, but the response is a JSON object with keys like token, roles, permissions and currentUserId, not an array. Rename these so the code reads honestly, together with the other misleading names nearby. Nobody outside the class sees the local name, so the JSON that clients get must not change at all.

In both login paths of AuthResource the code fills a HashMap named jsonArray and passes it to Response.ok. In the first path it holds token, roles, permissions and currentUserId as a Map of String to Object. In the second it holds only token as a Map of String to String. A map serializes to a JSON object, so the name is misleading. I rename it to jsonObject in both methods. I keep the map types and the keys exactly as they are, and the failure branches still log out and throw AuthenticationException or return UNAUTHORIZED. The JSON sent to clients does not change. I considered swapping the map for a typed response class. That would change behavior and is outside a naming cleanup, so I leave it.

The same cleanup covers names elsewhere. PasswordHashStrategy.hash and DefaultPasswordHashStrategy take a parameter called iterations, but BCrypt.gensalt reads it as the log2 of the rounds, so logRounds is the honest name, and the class doc comment changes to match. DefaultAuditInterceptor's @AroundInvoke method updateStatistics actually writes an audit after proceed returns, so it becomes createAudit. Because an interceptor method is found by annotation, the rename should be harmless. I still need to check for any direct or reflective references to that method. No new tests are needed. A login test that asserts on token, roles, permissions and currentUserId in the response body should pass unchanged.